The FCM listener service relies on bare magic numbers in several places. These are the 40-second cutoff for relaying incoming-call pushes, the load-property value 2 passed to AppConfig when a force-update push arrives, and the notification style values 1 and 2. A reader can't tell what these numbers mean without digging into other classes. If any of those classes change their values, the listener silently drifts out of sync. Replace the literals with the named values the project already uses, so the intent is readable and stays consistent. Runtime behaviour must not change.

The listener currently drops call pushes when `time - timeStamp` is 40 or more and relays the rest to Sinch after `initSinchClient`. On push type 9 it calls `setLoadProperty(2)` before `check(null)`. When building notifications it starts with `style = 1` and switches to `style = 2` only for `coin_transfer`. Each number encodes a meaning that lives somewhere else: a call-freshness window, a "force" fetch type on AppConfig, and the inbox versus big-text notification styles in NotificationUtils. Duplicating them as literals is the real problem. Nothing ties them to their definitions.

I'll reference `Constant.KEY_INCOMING_CALL_TIME_MAX_DIFF`, `AppConfig.FetchType.FORCE`, and `NotificationUtils.INBOX_STYLE` / `BIG_TEXT_STYLE`, which means adding the `Constant` import. I could instead declare private constants in this service. That would still duplicate the values, though, and it wouldn't stop them drifting from the classes that consume them. Pointing at the owners is better. The catch is that `setLoadProperty` must accept whatever `FetchType.FORCE` is. Whether that's an int constant or an enum, and whether the method signature matches, still needs a look. The same goes for the style constants: they probably are ints equal to 1 and 2, but I should confirm. If the constant's value isn't 40, the call window changes, which I don't want. The comparison stays a strict less-than.

The comments mentioning "style 2" need to name the constant instead, and the comment explaining the 40-second example should remain accurate for whatever value the constant holds. For tests, I'd pin down that a push exactly at the limit is dropped and one just under is relayed, and that `coin_transfer` produces the big-text style while other types keep inbox style. I'd also check that a type-9 push triggers a forced config check only when Play Services is updated.